The tests for My train (J19) only cover the empty case, where no train is chosen and the screen points to the train search. Nothing exercises taking a real run as my train from a departure board. Because of that gap, the station-alert test (J20) cannot reach the editor the way a user does, from a stop of my train. Instead it builds an alert by hand. A user-level path is wanted: open a board, open a run, take it as my train, and see My train list the run's stops. Both tests should then build on that path.

BoardSteps already has helpers for the board jobs. `searchBoard` opens a station's board and waits for `StationTableOverview` with more than one row. There are also `boardRows` and the tap helpers. None of them goes past the board into a run's details or into My train. The journey details actions are gaining a "Mein Zug" command, shown when `TRAININFO_SHOW_TAKE_AS_MY_TRAIN` is set. That command builds a `TrainInfoScreen` for the run. It fires only once `detailsFragment.isDetailsReady()`, so the step has to wait for the details before tapping it.

I am adding `takeAsMyTrain(app, station, row, stop)` to BoardSteps. It calls `searchBoard`, taps the row through `PlaceSteps.tapRow` on the shown list, and waits up to 10 s for a `JourneyDetailsScreen` whose texts include the stop. That stop text is my signal that the details are loaded. I add a short idle, then `tapCommand(app, "Mein Zug")`. After the tap I wait for a `TrainInfoScreen` that shows the stop, with `ShadowDialog.getLatestDialog()` no longer showing. The stops load behind a progress dialog, so checking only the screen type could pass too early. One edge case probably needs a look: `getLatestDialog()` may be null if no dialog ever appeared. The step returns a boolean so each test asserts on it. I also update the class comment to name the my-train job (J19).

MyTrainTest should check that taking "1 → Moorhusen" from Nordwald Bahnhof lands on the "my_train" stack. It should show "RE 4115 → Moorhusen" with the stops in order, and still show the train after switching to another menu entry and back. StationAlertsTest reuses the step to open a stop's LocationInfoScreen and its alert row, instead of constructing the alert by hand.